Several Swing classes use one-letter names for parameters and locals, such as `l`, `i`, `z`, `f`, `s` and `b`. This makes listeners and renderers harder to read and review. The wanted outcome is descriptive names throughout these components, with no change in behaviour. The list's double-click-to-open handling and its cell rendering must work exactly as before.

In MyListLight, the anonymous cell renderer overrides getListCellRendererComponent. Its list parameter is named `l`, which is easy to misread as the digit one. The mouse listener stores the result of list.locationToIndex in `i`. It then checks `i >= 0` together with a click count of 2 and Desktop.isDesktopSupported(), uses it to build a File from listModel.elementAt(i), and reuses it in the error message. I rename `l` to `jList` rather than `list`, because the enclosing code already has a field called `list` that the mouse listener refers to. Shadowing it inside the renderer would invite confusion. `i` becomes `index`, and every use inside the handler changes with it, so the guard and both elementAt calls stay identical in meaning.

The same cleanup covers ROIpanel.setZoom, where `zoom` now shadows the field and needs `this.zoom`. It also covers InfoDialog's frame setters and its spinner and toggle-button locals, which anonymous listeners capture and which must stay final. There is nothing new to test. Existing behaviour is what matters: a double-click on a valid row still opens the file, and clicks on an empty list are still ignored.